Copying a date field definition currently leaves the copy sharing its must-be-after and must-be-before field lists with the original. Adding a constraint to the copy silently alters the original as well. Copies should be independent, so that editing one never affects the other.

Right now `DateFieldDTO.copyInto` assigns `mustBeAfterFieldList` and `mustBeBeforeFieldList` by reference. The Javadoc even says an add on the copy changes the original. Any caller that copies a definition and then calls `addMustBeBeforeField` or `addMustBeAfterField` on the copy also changes the source's lists. The fix is to give the copy its own `ArrayList<String>` built from each source list. The lists may be null, so I keep null as null rather than turning it into an empty list. That keeps how null is read unchanged. A shallow copy is enough because the elements are immutable `String`s. The Javadoc needs to be rewritten to match.

`SubSelectFieldDTO.copyInto` has the same flaw. It copies the map, but each per-value `List<LookupDTO>` stays shared. I'm fixing it the same way, with a new list per entry. The tests should add to each list on the copy, then assert that the original still holds only "END" and "START". For the sub-select case, they should call `addItem` and `setItems` on the copy, then check that the original's items are unchanged.